When this fragment loses its type and tries to recover it, it crashes if it is hosted by an activity other than TaskCenterActivity. Fall back to type 0 in that case instead. Also, a response that fails to parse must never leave stale exam or course data in place and get treated as valid.

When `type` is null and the fragment is added, the code takes the host's current page index as the type string. It checks only `getActivity() != null` and then casts to `TaskCenterActivity`. If any other activity hosts this fragment, the cast throws a ClassCastException. Replacing the null check with an `instanceof TaskCenterActivity` check covers both cases at once: a null activity fails `instanceof` and gets the existing fallback of 0, and so does a foreign host. I'm not adding a separate branch, because the fallback is already there and just needs the right guard.

The two Gson parses, into `examInfoData` and `courseInfoData`, swallow exceptions in empty catch blocks. The following code then checks those fields for null and reads their code. If a parse fails, whatever value the field held before stays in place and could pass that check. Setting the field to null in each catch makes a failed parse look like no data.

Tests should cover a non-TaskCenterActivity host yielding "0", and malformed JSON producing no stale exam or course result.